A maintenance notice that asks players to update the game does not go through Google Play's in-app update. No Google in-app update module is registered with the SDK, so the update path is never reached. Players should get Play's update flow when Play reports an update. When Play reports none, the notice should still show on its own screen, so the update request is never silently lost.

Right now a maintenance entry of type 2 with action 1, an update notice, depends on AppUpdate finding a Google in-app update implementation. Nothing registers one, so the notice cannot hand off to Play. I am writing a module that implements the GoogleInAppUpdate interface. It asks AppUpdateManager for appUpdateInfo and reports back to the listener. If the query fails, or no update is available, or the requested type is not allowed, the listener gets onNotAvailable. An update the game already started, whether downloaded or still in progress, maps to onDeveloperTriggered. Otherwise the module registers an install-state listener and starts Play's flow, and a flow that fails to start counts as canceled. The listener unregisters itself once the install reaches downloaded, canceled or failed.

I could have the SDK construct the module reflectively. Registering it through an androidx.startup initializer is simpler, and it depends on the core and Hive initializers so HiveModuleManager exists first.

The test should check two things. First, AppUpdate.googleAppUpdate really is this module after startup. Second, with Play reporting no update, sending setup with that maintenance entry ends by starting HiveUiActivity. The result arrives asynchronously, so the test polls the main looper in a bounded loop before asserting.